When a fragment hosted in one of the app's activities starts another screen for a result, for example opening the login screen, it never gets that result back. Its onActivityResult is never called, so a fragment that waits on the login cannot react when the user comes back. Results should reach the fragment that asked for them, as they do in a stock support-library activity. This matters because any flow that routes through login or another screen from inside a fragment silently breaks.

The activities here derive from RxAppCompatActivity, which overrides onActivityResult to handle its own pay request code, REQ_CODE_PAY, and pull the pay result out of the intent. It never calls super.onActivityResult. In the support library, FragmentActivity's implementation of that method is what decodes the request code a fragment used and sends the result to the right fragment. Skipping super means every fragment-originated result is dropped before it arrives.

The fix is to call super.onActivityResult first, then keep the existing pay handling as it is. I could instead forward results to fragments by hand, looping over the fragment manager. That would copy the framework's request-code routing and could break on nested fragments, so calling super is the right choice. Pay results that the activity started itself still reach its own check, because super only handles request codes that carry a fragment index. Subclasses that override onActivityResult probably need a look to confirm they still chain up to this one.

The test in CoreTest should pin down the whole round trip with a real subclass of the base activity. It builds AboutActivity and adds a bare support Fragment that records the resultCode it is given. The fragment starts LoginActivity for a result, and Robolectric's shadow hands back RESULT_OK for that started intent. The test then asserts the fragment saw RESULT_OK. Without the super call, the recorded result stays 0 and the test fails.